The undo code decides which icons an action applies to by comparing icon type codes against bare numbers such as 140, 160, 110 and 210. A reader cannot tell which kind of icon each number means without looking it up, and a typo or a renumbering would silently change which icons get locked, renamed or refreshed on undo. The type checks should name the icon kinds they mean (item, NPC, map, party), matching how other message-handling code refers to icon types. Undo and redo must behave exactly as they do today.

Undo filters icons by numeric type codes throughout. When it records and restores lock state, it keeps only icons whose getType() is 140. For hostility, full description, show condition and public sheet it keeps every icon whose type is not 140. Renaming calls tl.renameParty only when the type is 210, and it skips the updateIcon walk up the parentIcon chain when the type is 110. The show-in-tree case skips icons whose type is neither 140 nor 160. The comments already talk about "the listed types" and "type 140" because the code gives the reader no names.

The trouble is readability and keeping things in step. The lock, hostility, description, condition and public-sheet rules each appear twice, once in push, where the state is captured, and once in undoAction, where it is applied. The comments say outright that the two tests must match. A bare number in one place and a mistyped number in the other would compile and fail silently. Other message code is getting the same treatment at the same time: MsgUpdateItem's 150 and 160 checks and MsgDoc's 177/180/190 switch cases become names in BaseIcon. So undo should use the same vocabulary: T_Item for 140, T_NPC for 160, T_Map for 110 and T_Party for 210.

I considered a small helper predicate, say "isItem(bi)", or a method on BaseIcon that answers "does this icon carry hostility". That would fold the push/undo pairs together, but it changes the shape of the code and hides which icon kind is being tested. A plain swap of literal for named constant keeps every condition the same. It is also what the neighbouring files do, and MsgDoc uses these names as switch case labels, so they have to be compile-time static final ints. Anything computed at runtime would not compile there.

The thing to check carefully is that each constant really holds the value it replaces. T_Item must be 140, T_NPC 160, T_Map 110 and T_Party 210. If any of them differs, lock undo would hit the wrong icons, party renames would stop updating the party list, or map icons would start walking the parent chain. I also need to keep operator precedence in the show-in-tree guard. The expression reads "isHidden() || type != T_Item && type != T_NPC", so the && groups first and an icon is skipped when it is neither an item nor an NPC. Replacing the operands leaves that grouping alone. The rename case is order-sensitive too: renameParty receives the old currentName(), so it must still run before setName, and I am only touching the comparison.

Every occurrence in this class needs the same swap. That covers lock, hostility, show description, show condition and public sheet in both push and undoAction, plus the rename and show-in-tree cases. Any remaining literal would reintroduce the drift risk. I should also grep the rest of the project for other comparisons against these numbers. The comment in push that mentions "type 140" would read better if it named the item type.

Tests should pin down unchanged behaviour. Locking a mix of items and other icons and then undoing should restore lock state on the items only. Changing hostility, description, condition or public-sheet flags and then undoing should affect only the non-items. Undoing a party rename should call renameParty with the old name. Undoing a map rename should not call updateIcon at all, not even on the map, and should not walk parents. Undoing show-in-tree should touch only mutable, unhidden items and NPCs. A quick assertion of the constant values would catch a renumbering.